On the notifications screen, the back arrow in the header is announced as "Clear Notifications", the same label as the real clear control. Screen-reader users can't tell the two apart, and tests have to pick between them by index. Also, with the badge showing, the title, subtitle and body text of a notification item run under the cancel icon instead of stopping before it.

In NotificationsHeader, the back-arrow Icon has the contentDescription "Clear Notifications", yet its click handler calls launcher() to navigate back. That label is probably copied from the clear control. Two nodes share one description, so accessibility services read the wrong action, and the screen test has to tap "Clear Notifications" by index 0 or 1. I'll rename it "Navigate back". Then each label is unique. The test can tap "Clear Notifications" with no index and tap "Navigate back" for the back-navigation case, which checks that MainActivity starts with CLEAR_TOP and NEW_TASK flags.

In NotificationItem, titleTxt, subTitletxt and the body text each link their end to cancel.end when showBadge is true. With Dimension.fillToConstraints, each text then spans to the icon's far edge and overlaps it, so ellipsis on a long title lands under the icon. Linking to cancel.start stops the text just before the icon. When showBadge is false, the end stays at parent.end. I'm not adding a margin here. A layout test could assert that a long title's right bound does not pass the cancel icon's left bound when the badge is shown.